Generic Android TV boxes never get the generic remote offered. The tv_box check compares the normalized manufacturer against the remote's device types, not its supported brands, so valid manufacturers are never matched. Each remote should be offered exactly when the device's brand and category match.

In the tv_box branch, RemoteController is added only if the normalized manufacturer `m` appears in `normalizeAll(RemoteController.deviceTypes)`. That list holds categories, not manufacturers, so the check compares values of different kinds. It probably never matches a real brand, and the controller is never offered. The fix is to check `RemoteController.brands`, as the AndroidTvRemote check does. The exclusions for `calneVan.amazonManufacturer` and "apple" stay the same.

The AndroidTvRemote check now calls `getDeviceTypes()` and `getBrands()` instead of reading properties. That probably follows a change in how AndroidTvRemote exposes that data, which I still need to confirm. The callback rename to `onRemoteSettingsChanged` also needs every implementer updated. A test should feed a tv_box category with a manufacturer from the controller's brand list and expect RemoteController. An Amazon or Apple manufacturer should still not get it.